Several UI classes each carry their own private copy of the same "remember a mutable state with an initial value" helper. The copies go by different names (`remember`, `remembered`). One version takes no initial value and always starts from null. At least one screen reaches into an unrelated class to borrow its copy. Every copy must be kept identical by hand, and a fix to one is easily missed in the others. The wanted outcome is one shared helper that every screen uses, with each screen's state behaving exactly as it does now.

In this screen class the compose function sets up about nine pieces of state through a private `remember(composer, initial)`. They are step, type, plan, term, amount, name, nationalCode, files and pendingDocument. The helper reads the slot with `composer.I()`. If the slot holds the `M.l_2.a` sentinel, it creates the state with `M.d_2.J(initial, null)` and stores it with `composer.b0`. It then returns the slot cast to `M.c0_2`. `ShopScreens.remembered(Object, Object)` already has the same body. The only difference is that it casts the composer to `M.p_2` itself.

The cause is simple duplication. The same few lines exist in this class, in `a`, `NavGraphContent`, `AppUtils` and `h_2`. `FaqScreen` in `AccountScreens` borrows `K3.a.remembered`. The `ShopScreens` copy is the natural one to keep because the other screens already call `ShopScreens.column` and `ShopScreens.end`. It is currently package-private, so it has to become public before classes in other packages can call it. I could keep the public `remembered` in `a` as the shared one instead, but it lives in an unrelated screen class. Centralising in `ShopScreens` keeps the helpers in one place.

Edge cases are few, and the behaviour has to stay the same. `NavGraphContent`'s one-argument version always starts from null, so its calls become `remembered(composer, null)`. The call that puts `step` at 0 already casts its result to `M.g0_2`, and that cast stays as it is. Call order must not change, because slot positions in the composer depend on it. Each replacement therefore has to sit in the same place and take the same initial value. Here I use the fully qualified `app.shop.ui.ShopScreens` rather than adding an import, which is probably the least disruptive choice in this file. After the local `remember` is gone, the `set` helper stays.

Other files also change: every class that had a copy, plus `AccountScreens`. The now-unused `remembered` in `a` goes away, so anything else that calls it still needs a look. A test should check that each screen's state starts at the same initial value as before, including null for the support web area. It should also check that state survives recomposition rather than being reset.